The fatwa screens use misleading names. The selected-category id is kept in a field called errorFlow, archive events are named as routes, and ask-for-fatwa events are named as filters. Readers misunderstand what these values do. Names should match their real meaning, with no change in behavior.

When no fatwa-number or text search is active, SelectFirstCategoryCoroutine takes the category at pagerState.currentPage and writes its id into viewModel.errorFlow. It then sends a FatwaIdRoute on eventChannel. That state flow holds the last selected category id and has nothing to do with errors. The route carries a category id, but its field is called fatwaId. FatwaEmptyRoute, FatwaRoute and the FatwaFilter family are likewise events rather than navigation routes or filters. The stale comment naming pagerState.e() should say currentPage.

This is a rename only, so the ordering, index use and sealed-type shape all stay the same. The id is still written to the state flow before the event is sent, and the currentPage index can still go out of bounds. Every user of these names has to move together: loadCategoryCoroutine, FatwaQueryCallback, the StateEventCollector when branches and imports, the loader's categoryId field, and AskForFatwaFieldHandler. The gender, age, nationality and country events are included too. The existing tests should keep passing unchanged except for the names. One check should confirm that the selected id is set before the selection event is emitted.